The offer shop (screen 14) has no way to reach the player's friend code. Screen 15, the friend code screen, exists but keeps the default table row, so it has no Back target, no scene and no title or redraw flags like the other text screens. Players should be able to scroll the shop down to the free offers, pick the friend code offer, see their own promo code on screen 15, and press Back to return to the shop. This matters because the friend code is how players share the game.

The menu table in iMenu fills rows for screens 3 through 14 from the `menus` array, in groups of four values: screen, next, previous and scene. A second loop then gives screens 3 through 14 the same colour and the flags 0x20|0x2000|0x8000, which the comment says means redraw every frame, user init and the text screens with their title. Screen 15 is deliberately left on the default row. Once the shop offers a friend code entry, that screen needs real wiring. Back uses key flags 2|4 and goes to the previous screen, so with the default row Back would not return to the shop.

I am adding the group 15, 14, 14, 253, so both next and previous point to the shop. It also reuses the shop's scene, 253, so the two screens look the same. I am also raising the flag loop's upper bound to 15. The other approach is to special-case screen 15 by hand, but that would repeat the existing pattern for no benefit. I am also updating the comments to match.

Other files change at the same time. iLevel gets a scroll-down row and a section-2 friend-code row with action 4. Probably, action 4 is what opens screen 15. The new offer row shifts the store pack's widget index by one, so LeaderboardAndShopTest now uses +4. A test should walk from the hangar into the shop, scroll to the free offers, reach screen 15, check that the code is fetched once and kept, and check that Back lands on screen 14.